The generated view-binding classes for the live-streaming screens, including the streamer waiting room, the live-create screens and the streamer live room, look up each child view through a helper with an unclear one-letter name that takes the id before the root view. Anyone reading or reviewing these bind methods cannot tell what the call does without opening the helper. I want every lookup to use the standard, clearly named child-view lookup with the root first, so the bindings read like ordinary view-binding code. Each binding should still fail the same way when a required view is missing.

Right now the waiting-room binding's bind method runs a labeled missingId block. For each child it sets id to a literal resource value, calls ViewBindings.a(id, rootView), and breaks out of the block if the result is null. Some results go into locals that become fields: btnLiveNow, cvPreview, entityPicker, the ivSetting images, overlay, settingList, the tooltip and the TextViews other than tvSettingBackground. Others, such as the CardView and the RelativeLayout, are only cast and compared to null, so those views must be present even though nothing keeps them. The lookup itself is fine. The problem is that the name a says nothing, and the id-first argument order is the reverse of the usual findChildViewById(rootView, id) form.

I am going to replace every one of these calls with ViewBindings.findChildViewById(rootView, id). The sibling bindings call the same helper in the same way: FragmentLiveCreateBinding, FragmentLiveCreatePermissionBinding and FragmentLiveRoomStreamerBinding. So the rename has to go through all of them together, not just this file. Changing one binding and leaving the rest would leave two spellings of the same operation in one package, which is worse than what we have now. Further binding classes probably use the helper too. I will search for any remaining ViewBindings.a calls before I finish.

I am not wrapping the old helper or adding a local alias. That would keep the unclear name alive and add another hop. I am also not rewriting the bind methods to call rootView.findViewById directly. The existing pattern of assigning, null-checking and breaking to missingId is what every binding shares, and keeping it means the only change is the call itself. The control flow, the id literals and their order stay exactly as they are.

Swapping the argument order is a place where a mistake would be easy in general, but here the types protect it. The id is an int and rootView is a View, so a call with the arguments reversed will not compile. The waiting-room file assigns results without casts, for example IDNButton btnLiveNow, so the new lookup must return a type inferred from the target, just as the old one did. The create and permission bindings keep their explicit casts, which is harmless. The existence-only checks still cast before comparing, which also keeps working. The null result that triggers break missingId must mean the same thing as before: the view is absent from the inflated tree.

Whether the old helper can be deleted depends on whether anything outside these bindings still calls it, and that needs a look. If nothing does, removing it stops new code from picking it up. If something does, I leave it in place for now. I am not changing any layout, id or field type as part of this. Those remain exactly as each binding declares them.

A test should inflate the waiting-room layout and bind it, then check that each exposed field is non-null and of the declared type. It should also bind a layout that lacks one of the required children, including one of the existence-only views like the CardView. That bind must still fail instead of quietly returning a partial binding. Doing the same for one of the create bindings would confirm that the casting variants behave the same as the inferred ones.